When the goods-match screen opens from the match-detail screen, the filter drawer no longer shows the sales order's brand and category. They should be filled in from the order and locked whenever the order has them, so users cannot match a line against the wrong brand or category.

The filter fragment reads the order with `getParcelableExtra("salesOrder")`. The match-detail screen sends the row through ARouter's `withObject`, which puts it in the intent as JSON text, not as a Parcelable. So the read probably yields null. The `if (salesOrderBean != null)` block then never runs, brand and category stay empty, and both stay editable.

Converting the bean to Parcelable on the sending side would also work. But the caller already uses `withObject`, so the matching read is ARouter's own `SerializationService`. I'll fetch it with `ARouter.getInstance().navigation(SerializationService.class)` and call `parseObject` on the string extra to get a `LogisticsSalesInDetailBean.ListBean`. This depends on a `SerializationService` implementation being registered in the project, and I still need to check that; without one, navigation returns null. I also need to check what `parseObject` does when the extra is missing, since the existing null check only helps if it returns null.

A test should open the screen through `withObject` with a row that has a brand and an empty category. It should then check that the brand is prefilled and locked, and that the category stays editable.